The countdown timer that pauses playback at zero talks to EventBus through unclear one-letter calls (`b()`, `a(...)`, `f(true)`, `g(true)`, `n(...)`, `d()`). It is hard to tell what the bus is configured to do or where each timer event goes. It should use EventBus's ordinary, readable API instead, with exactly the same behaviour: the same bus setup, the same events on the same buses, and the same pause and toast at zero.

Right now `CountdownTimer` builds its own bus with a chain of one-letter calls: a static `b()`, then `a(EventBusIndex())`, `f(true)`, `g(true)` and a closing `b()`. Every post goes through `n(...)`. The one post that goes to the shared bus reaches it through `EventBus.d()`. From context I read these as the builder, adding the generated index, two logging switches, build, post and the default instance. I plan to spell them as `builder()`, `addIndex`, `logSubscriberExceptions(true)`, `logNoSubscriberMessages(true)`, `build()`, `post` and `getDefault()`. The two boolean flags are my reading of which switch is which, so I need to check that pairing against the library before I settle on it. Only the names change; the logic does not.

The routing has to stay split as it is now. `TimerStarted`, `TimerTick` and `TimerFinished` go on the instance's own `eventBus`, while `TimerStopped` goes on the default bus. The run loop's control flow stays as it is: a tick each second, a pause and a toast at zero, and a `TimerFinished` after the loop only when `sec > 0`. The event classes now live in a sealed `TimerEvents` type elsewhere, so any subscriber code elsewhere probably needs a look too. A test should pin down two runs. A full countdown posts Started, Ticks and one Finished on the instance bus, plus Stopped on the default bus. A cancelled run posts Finished once and never Stopped.